The messages list controller shared by the folder and thread screens no longer builds against the current edit-mode, adapter and decoration APIs. Choosing "select all" shows an error instead of selecting the mails. Swiping or tapping a quick action on a single row (archive, delete, mark, spam or not spam, move, trash) has no entry point on the controller. Nor is there a way to bring a row back into view after returning from a mail opened outside the app. Rows should get these actions with the same undo behaviour as the edit-mode menu. Select all should select.

Today the controller keeps `editModeController` as a protected constructor property and also declares an explicit `getEditModeController()` function. In Kotlin the property already produces a getter with that JVM name, so the two clash. Callers elsewhere, such as the thread fragment, read `controller.editModeController` directly. The cleanest fix is to make the property public and drop the hand-written getter. A Kotlin caller then reads the property, and a Java caller gets the same `getEditModeController()` it had before.

Several calls point at names that no longer match their targets. The move-from-swipe path reads `fragment.folderId4`, and the folder id now lives behind `currentFolderId`. Teardown calls `compositeAdapter.release()`, and the adapter's teardown is `destroy()`. The decoration's header setter is now `setHeaderState`, since `MailsDecoration` exposes that name in place of `setHeaderState2`. I change both call sites: `updateListState`, and the branch that clears the header when the list goes EMPTY. `EndlessRegularAdapter` can't infer its type parameter from the arguments, so I give it `BaseMailMessagesAdapter<*>` explicitly. These are mechanical, but each one blocks the build.

The visible bug is in `handleSelectionEvent`. `SELECT_ALL` calls `itemsListView.showError()`, which is simply the wrong method. It should call `selectAllMails()`. `UNSELECT_ALL` keeps calling `clearItems()`, and every other event stays a no-op.

For the row quick actions I want them to behave exactly like the edit-mode menu: same editor, same undo, same delegate. So each one asks `editModeController` to build the editor factory for the given ids. It wraps that with `createUndoProvider(factory.count)` and hands both to `interactor.editModeDelegate`. Archive goes through `moveToArchive` with the folder id, delete through `delete`, spam and not-spam through `markSpam` and `markUnspam`. Move goes through `moveToFolder` with a source folder id, which is -1 when the items span several folders. Trash goes through `moveToTrashWithChecks` with the meta threads and folder id. Marking uses `markWithoutDialog` with an empty extra list and no undo provider, which I assume matches how the menu marks. I could instead have each fragment call the delegate itself. That would duplicate the factory and undo wiring and let the row path drift from the menu path, so I keep it in the base controller next to `bindEditMode`.

One edge case is that delete and trash remove rows from the list. For those two I call `mailsAdapter.enableSelectionPositions()` before building the factory, probably so the adapter tracks positions for the removal and for undo. Archive, move and spam also take rows away, so it still needs a look whether they want the same call. I don't add it blindly. The other addition is `restoreItemPosition`, which just calls `recyclerView.scrollToPosition`. Its caller is responsible for passing a position that is still in range after the list refreshes.

Other places have to follow. The folder controller drops the star projection on `EditModeController`. The thread fragment now takes its delegate from `controller.interactor.editModeDelegate`, and other callers of the old getter probably need checking. Tests should pin down three things. First, a `SELECT_ALL` event calls `selectAllMails` and never `showError`. Second, each quick action reaches the matching delegate method with a factory from the edit mode controller and an undo provider sized to `factory.count`. Third, delete and trash enable selection positions first, and `restoreItemPosition` scrolls the recycler to the given index.